When a timing expression is constant, the code that builds the observer expression calls getConstantValue() up to four times. Each call re-evaluates the expression, which is wasted work. The constant should be evaluated once, and the rounded-up integer result must stay exactly the same.

For a non-constant expression, the observer expression is wrapped in an int cast. For a constant, it checks whether the value is positive and not a whole number. If so, it replaces the expression with the value rounded to DECIMAL64 precision and then taken to its ceiling as an int. getConstantValue() appears in the condition twice, again inside Math.rint, and once more when building the BigDecimal. Each call evaluates the expression anew, so one constant is computed up to four times.

I'll turn the else-if into an else block that reads the double into a local once, then apply the same condition and rounding to that local. I'll add a comment explaining why it is cached. Zero, negative and whole values still leave the observer expression untouched. A test should check that a constant such as 2.5 still produces "3", and that 2.0 and negative constants are left as they were.